When the radio station detail page starts playback, the queue begins with whatever track was already playing, or an empty entry if nothing was, and only holds the last fetched page. Playback should start on the channel's own first item and queue the whole loaded list.

In the needPlay branch, the queue is built from musicData, which is only the page just fetched. PlayerController.getCurrentMusic() is then inserted at index 0, and setPlayIndex(0) selects it. So after stop(), the player restarts the old track instead of the channel's first item. That track may belong to another station. If nothing was playing, getCurrentMusic() probably returns null and the queue starts with an empty entry. Items from earlier pages are also left out.

I'll build the queue from musicItems instead, which is the full list the page has loaded. When a latest audio item has been inserted, it probably already sits first in that list, so index 0 lands on the channel's own first item. I'll drop the getCurrentMusic() call and leave the stop, setMusicList and setPlayIndex(0) sequence as it is. The comment needs rewording to match. A test should check that after needPlay the queue equals the converted musicItems, contains no previous or null track, and that index 0 is the channel's first item.